The event log entry model stores authorization data under names that describe something else. Whether authorization is enabled is kept as "pinned", whether an entry is authorized as "archived", the authorization time as "expiresAt" and the authorizing person's name as "title". The adapter and presenter read these misnamed fields, so the authorize-button, authorize-all and authorized-details logic reads as though it were about pinning and archiving. I want the model, adapter and presenter to use names that say what the data means. The behaviour users see must not change.

Today the adapter's submitEventLogs counts entries where isPinned() is true and isArchived() is false. When that count is greater than one, it appends an AuthorizeAllItem after the rows. bindAuthorization shows the authorize button container only for pinned rows. Inside the container it shows either the authorize button (not archived) or the date and name views (archived). The date comes from expiresAt, formatted in CalendarUtils' time zone, and the name comes from title. Both fall back to an empty string. The presenter's onAuthorizeAllClick filters events with the same pinned-and-not-archived rule. Everything works, but a reader has to already know that the constructor taking Event2 maps isAuthorizationEnabled into "pinned" and the first authorization's fields into archived, expiresAt and title.

The cause is naming only. The model's constructor feeds authorization data into fields with generic-looking names, and every consumer inherits that confusion. The wrong names make it easy to misuse these fields later, for instance treating "archived" as a real archive flag. The fix is to rename at the source. In EventLogEntry I rename the constructor parameters, the private booleans, the JvmName-annotated properties and the accessors: isAuthorizationEnabled, isAuthorized, authorizationDate and authorizedName. The @get:JvmName values change with them, so authorizedNameValue replaces titleValue and authorizationDateValue replaces expiresAtValue. Every caller then updates to match.

One option is to leave the model alone and add meaningful local variables or wrapper accessors in the adapter. That would leave two names for one concept and keep the misleading fields public on the entry. Renaming the fields themselves is cleaner, and the code seems to have no real pinned or archived concept on this entry to protect.

Behaviour must be identical. The threshold stays at strictly more than one authorizable entry, and the item is still appended last. The typeId-22 barcode layout choice is untouched. The visibility rules keep the same shape: the container is hidden when authorization is disabled, and the button and details are mutually exclusive. The null fallbacks to "" for the date and the name stay. The presenter filter and the adapter count must keep using exactly the same predicate, because the comments promise that authorize-all covers exactly the rows that show a button. I rename both together and update the cross-referencing comments.

The parameter order in the primary constructor stays the same. The Event2 constructor binds arguments by position, so it should keep working. I still need to check other positional or named callers, since named arguments using pinned, archived, expiresAt or title will break. Java callers of the old JvmName getters, or of getExpiresAt and getTitle, also need updating. Serialization or persistence keyed on the old property names needs a look too.

Tests should pin down the following. With zero or one authorization-enabled, unauthorized entry, no AuthorizeAllItem appears. With two or more, it appears as the last item. Authorized or authorization-disabled entries do not count toward that number. onAuthorizeAllClick selects the same set of entries. In binding, a disabled row hides the container. An enabled, unauthorized row shows only the button. An authorized row shows the date formatted from authorizationDate and the name from authorizedName, and uses empty strings when either is null.